Several copies of WallImgActivity use unclear local names, such as localDisplay for the default display and e1 for caught exceptions. The names differ from copy to copy, which makes the near-identical classes harder to read and compare. The wanted result is conventional, consistent names with no change in behaviour.

In this copy of WallImgActivity, isLargeScreen takes the default display into a local called localDisplay and fills a DisplayMetrics dm from it. The save routine that creates the parent directories and then calls createNewFile catches IOException as e1. Neither name says anything useful. The other copies use the same names or worse ones (e3, iE, localException, paramBundle), so I am renaming them everywhere, to display, e, metrics or savedInstanceState as fits. That keeps the copies aligned, so a side-by-side comparison shows only real differences.

This is a pure rename inside each scope. Nothing else in these scopes is called display or e, so nothing is shadowed, and dm and fDesity stay as they are. The only thing to check is that each renamed variable has no other use elsewhere in its block. Behaviour does not change, so no new test is needed. A compile, plus a quick run that sets a wallpaper and logs the screen metrics, should be enough.